The consumable inventory detail screen is out of step with its presenter. The presenter's loading and teardown calls are being renamed across the consumables screens to a single naming scheme, and this fragment still uses the old names. Until it follows, the project does not build and the screen cannot be used. The screen should work exactly as it does today. Warehouse stock loads for the default view and for the report view, use statistics load and reload when the report type changes, and pending results stop arriving once the fragment is destroyed.

The fragment creates its presenter in initView and then picks one of three loads. When `from` is not set, it builds a WareHouseAdapter and calls loadWareHouses. When `from` is 1, it builds the same adapter and calls loadStockWareHouses. Otherwise it builds a UseStatisticAdapter, sets the report type and calls loadUseStatistics. The radio-group handler clears the statistics, shows the wait dialog, sets the new report type on the adapter and calls loadUseStatistics again. onDestroy calls detachView, guarded by a null check because the presenter only exists once initView has run.

The presenter layer is probably moving to new names: loadWarehouseStock, loadWarehouseStockForReport, loadUseStatistic, and unsubscribe in place of detachView. The sibling screens, including the purchase detail, the select-info picker and the apply report, are being switched in the same way, so this fragment just needs to call the new names. I won't keep the old methods as aliases on the presenter. Two names for one operation would defeat the point of a single scheme. The arguments stay as they are: school id, material id, endDate, and reportType for statistics. The adapters and the branching on `from` don't change.

The edge cases are the ones the existing code already handles. If the fragment is destroyed before initView, presenter is null and the guard must stay. The teardown call must still stop results from reaching a destroyed fragment, and I still need to confirm that unsubscribe does that and isn't only a rename of a narrower detach. A test should check three things. Each value of `from` triggers the matching presenter load with endDate passed through. Switching the radio group reloads statistics with the new reportType. Destroying the fragment before and after initView neither crashes nor delivers late results to the view.